PlayerControlSource declares its observable playback state with the type `m0_2` from kotlinx.coroutines.flow. That name is unclear and probably not a real public type of the library. Implementers and readers need these streams typed as proper, current-value state flows so the contract compiles and reads clearly.

At present, observeDuration, observeProgress, observePlaying and observeSelection all return `m0_2<...>`, which is imported from kotlinx.coroutines.flow. The name is unclear and probably does not match any public type in that package, so the interface is hard to read and may not compile against the library. The KDoc calls these "playback state streams", and selection is a pair of flags. That points to StateFlow: each value always has a current state, and a UI can read it synchronously. LeaderboardStateSource in the same package uses the same odd type and is being moved to StateFlow as well, so I'm making the same choice here for consistency. I don't want to use plain Flow, because it would drop the guarantee of a current value.

The type arguments stay the same, and so do the command methods onPause and onStop. Implementations of PlayerControlSource still need a look. They must now return StateFlow, probably by exposing MutableStateFlow values through asStateFlow, and every call site that collects these streams needs checking. A test should pin down two things. First, an implementation compiles against the interface. Second, each observer exposes a readable initial value, for example the current duration and the selection pair, before any update is emitted.